The merchant detail model keeps the shop's phone number in a field named bussinessTDL, and the comment on that field says it holds the shop's traffic route. The protocol that parses merchant details already fills it with the phone value. The business introduction screen then reads it for the phone text, for the call confirmation dialog and for the tel: call intent. Anyone reading the code can easily take the field for directions data. Rename the field and its accessors so the name and comment say it is the phone number. The screen must behave exactly as it does now.

Today BussinessDetailInfo has a private String bussinessTDL with the comment 商家的交通路线 (traffic route). It has getBussinessTDL and setBussinessTDL, and both constructors take a bussinessTDL parameter. BussinessDetailsGetProtocol calls setBussinessTDL(bussinessPhone), so the value is really the phone number. NearBussinessIntroduceActivity uses getBussinessTDL as a phone in several places. It is the message of the AlertDialog built from the tel layout click. It follows "tel:" in the ACTION_CALL intent. It is set on bussinessTelTextView, both in the initial setup and in reflashView. Its null checks decide whether bussinessTelLayout is hidden. Nothing in the code treats it as a route. The name and the comment are simply wrong.

I'm doing a plain rename, not adding a separate phone field next to the old one. A second field would leave two names for one value, and the parser would have to decide which one to fill. The clean fix is to rename the field to bussinessPhone and fix its comment to 商家的电话. The accessors become getBussinessPhone and setBussinessPhone, and the parameter name in both constructors changes to match. The parameter order and types stay the same, so existing constructor calls still compile without edits. The protocol's setter call changes to setBussinessPhone(bussinessPhone), which finally reads naturally.

In the activity, every getBussinessTDL call becomes getBussinessPhone: the dialog message, the call intent URI, both setText calls and both null checks. Behaviour stays identical, including how the dialog's buttons and listener are wired. Because the old methods disappear, any caller I miss turns into a compile error rather than a silent bug. I still need to search the rest of the project for other users of getBussinessTDL or setBussinessTDL, such as list adapters or other protocols, and rename those too. I also need to look for reflection or serialization that depends on the field name. If the object is mapped by a JSON library or stored somewhere using the field name, the rename could change what gets stored or parsed. That needs checking before I assume it is safe.

A test should build a BussinessDetailInfo through each constructor with a known phone string and check that getBussinessPhone returns it. It should also parse a sample merchant-detail response through BussinessDetailsGetProtocol and confirm the phone lands in getBussinessPhone. On the screen, a null phone should still hide bussinessTelLayout. A non-null phone should still show in bussinessTelTextView and produce a "tel:" URI with that number.